The text appearance code is hard to read because of its local and parameter names. The chosen font-family attribute index is held in a variable called `ffa`. The retrieved font in the font callback is `typeface_`, which differs from the outer `typeface` field only by a trailing underscore. The text paint goes by `dp` in one public method and by `tp` in others. The same kind of unclear naming appears in the paint-applying callback's constructor and in the colour-state-list helper. The names should say what they hold, and behaviour and public method signatures must not change.

The constructor picks a font-family attribute index. It starts at 12 and drops back to 10 when `a.hasValue` reports nothing at 12. It then reads both `fontResId` and `fontFamilyName` from that same index. The variable that carries the index is `ffa`. That name only makes sense once you have decoded it against the comment above it, so I want `fontFamilyIndex`. The fallback logic stays exactly as it is: the same 12-then-10 order, the same `hasValue` check, and the same two reads.

The `onFontRetrieved` override inside the anonymous `ResourcesCompat.FontCallback` worries me most. Its parameter is `typeface_`, and the body assigns to the outer `typeface` field using `Typeface.create(typeface_, textStyle)`. A reader has to spot the trailing underscore to know which one is the argument and which one is the field. If someone later "tidies" the underscore away, the parameter shadows the field. The assignment would then write to the parameter, and the field would never be updated. So I rename the parameter to `font`. I have to keep the bare `typeface =` target, because it resolves to the field only while no parameter or local in that scope is called `typeface`. `callback.onFontFetched(typeface, false)` also keeps reading the field.

In `updateDrawState`, `applyTextPaint` and `applyTypefaceToPaint`, the `TextPaint` parameter is `dp` in one and `tp` in the other two. I will use `textPaint` in all three. `updateDrawState` already uses `this.textColor` and `this.shadowColor` explicitly, and it has locals called `textColor` and `shadowColor`. Renaming the paint parameter does not collide with either set, so those reads still resolve the same way. The other calls on the paint keep their exact arguments: `setFakeBoldText`, the `-0.25f` skew, `setTextSize` and the letter-spacing guard. Java parameter names are not part of the method signature, so callers need no changes.

Two neighbouring files should change with this one so the naming is consistent. `PaintApplyCallback`'s constructor takes a `tp` argument and stores it into the `paint` field. I rename the argument to `paint` and assign it through `this.paint`, which stays unambiguous. In `AttributeReader.getColorStateListCompat`, the local holding `a.getWrappedTypeArray()` is called `bundle`. That suggests an Android `Bundle`, which it is not. `wrapped` describes it better. Neither rename changes what these methods do.

The one real risk in a rename is accidental shadowing or a missed reference that breaks compilation. The compiler catches missed references. Shadowing is the risk to watch, and the font callback is the only place where it could silently change meaning. I also leave the comments alone wherever they still read correctly.

For tests, I would pin down behaviour that a bad rename could silently break. The first is that a successful asynchronous font fetch updates the appearance's own typeface with the text style applied, and hands that same typeface to the delegate callback with `fromMemoryCache` false. Next, `updateDrawState` should give opaque black text and a shadow colour of 0 when no colours are set. Then, the attribute at 12 should win over 10 when both are present. Finally, faked bold and skew should follow the style bits that the face lacks.